Across the app, toasts and popup soft-input settings use bare magic numbers such as 0, 1 and 16, and some variables have misleading names. The code should read clearly without changing behavior, so that future maintainers can understand it and safely modify it.

In SponsorRecordActivity's failure branch, two Toast.makeText calls pass a literal 0 as the duration. One shows the ErryType message for the response code, and the other shows the fallback "获取失败". The value 0 happens to equal Toast.LENGTH_SHORT, so the toast is short, but a reader has to know that. I'll swap in the named constant. This keeps the short duration and makes the intent obvious. The other choice, LENGTH_LONG, would change what users see, and that isn't the goal.

The same cleanup runs through the other activities. MineActivity gets the toast constants and clearer names like fileKey and path. SetJoinXStarActivity replaces setSoftInputMode(1) and (16) with WindowManager.LayoutParams constants and needs the WindowManager import. UploadPictureActivity and the phone-number screen get descriptive names. Nothing here should alter behavior. A check only needs to confirm the failure toasts still appear briefly with the same text and that the dialog is still removed afterward.